The view-binding class for the clearance-car bottom sheet, like its sibling bottom-sheet and list-item bindings, marks its fields, constructor parameters and factory methods with an annotation whose name, `a` from `f.c`, is unclear. Neither readers nor tools can tell that it means "never null". I want these bindings to use the standard androidx non-null annotation instead, so that lint, the IDE and Kotlin callers see real nullness contracts and the code reads like ordinary binding code. Behaviour must not change.

Right now `BottomSheetClearanceCarBinding` imports `f.c.a` and puts `@a` on the four final fields (`rootView`, `group`, `submit`, `title`), on each constructor parameter, on `getRoot`, on both `inflate` overloads and their `inflater` parameter, and on `bind` and its `rootView` parameter. Judging by where it appears, the annotation is meant as a non-null marker. Its name is unclear, though, and tooling probably does not treat it as a nullness annotation. That means Kotlin sees platform types and lint cannot flag null being passed in. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` at every place that currently has `@a`.

I am swapping the annotation one for one rather than dropping it or rethinking the contracts, because the current placement already matches the real behaviour. The `parent` parameter of the three-argument `inflate` stays unannotated on purpose. The one-argument overload passes null for it, and the comment only requires a non-null parent when `attachToParent` is true. Marking it `@NonNull` would be wrong, and adding `@Nullable` is outside this change. The method bodies, including the group, submit, title lookup order in `bind`, stay as they are.

The sibling bindings (`BottomSheetTollsKindBinding`, `BottomSheetTicketingLevelBinding`, `BottomSheetProvinceBinding`, `ItemMyLicenseBinding` and others) get the same treatment, so the project is consistent. I still need to check that `androidx.annotation` is on the compile classpath, which appcompat probably provides, and whether anything else still refers to `f.c.a`. `NonNull` has class retention, so a reflection test would not work. The useful checks are that the module compiles and that `bind` still reports `group` first when that view is missing.